The X32 and XR18 OSC ports, 10023 and 10024, are written as bare numbers in several places: the demo mixer setup, the connection check, and both mixer-detection routines. A mistyped port or one changed in only one place silently breaks detection. Each mixer type should be the single source of its port.

Right now `MajorViewModel` spells out 10023 for the demo X32 state and for the default `port` of `checkX32Connection`. It also pairs 10023 with `MixerType.X32` and 10024 with `MixerType.XR18` in the port list it probes with `/xinfo`. The `detectMixerConnection` extension in another file repeats those same pairs. Nothing ties a number to its enum entry except these pairs. If someone edits one site and misses the others, detection probes the wrong port or tags a reply with the wrong mixer type.

I'm putting a `port` property on `MixerType` and referencing `MixerType.X32.port` and `MixerType.XR18.port` everywhere, instead of a separate constants object. That keeps each port attached to its mixer. The values stay 10023 and 10024, so the behaviour shouldn't change. A test should assert those two values and check that both detection lists probe each type on its own port. Other literal uses of these ports elsewhere still need a look.